In the IOS form, choosing a subject that has no analytic accounts makes the form fail instead of updating. The form should accept such a subject, show empty account and partner lists, and keep working normally when another subject is chosen afterwards.

When a subject is picked, the handler sets selectujKonto to 0 and calls napuniKontaSub(izabranSubjekt) to fill jComboBox7 with that subject's accounts. It then calls jComboBox7.setSelectedIndex(0) unconditionally and derives izabranKonto from the selected item's text. If the subject has no analytic accounts, the combo is empty, so selecting index 0 probably throws. Even if it did not, getSelectedItem() would be null and toString() would fail. Either way the partner data left over from the previous subject would stay on screen.

I will check getItemCount() right after the accounts are loaded. If it is zero, I clear idPartner, nazivPartner and jComboBox3 in a block synchronized on IosObrazac.class, because the partner loader is a Runnable and probably uses the same lock. I then set selectujKonto back to 1 and return early, so no loader thread is started. Restoring the flag matters because otherwise later account selections would stay ignored. A test should choose an account-less subject, expect no exception and empty partner lists, then choose a normal subject and expect the first account and its partners to load as before.